`NzzInterceptors` now takes two type parameters, so the request closures no longer compile. The closures hold the shared interceptor reference and cast to the raw type before running the response interceptor. The download request closure for the weapons details page needs to compile against the generic interceptor type and pass responses through the interceptor as it does today.

This closure keeps an `AtomicReference<NzzInterceptors?>` for the shared interceptors. When a download succeeds, it builds an `NzzResponseImpl` from an empty payload plus the temp file path, then casts `interceptors.get()` to plain `NzzInterceptors`. It calls `response.resolve` on the result and chains `DownloadResolveHandler` and `reject`. Because `NzzInterceptors` is now generic over two parameters, neither the field type nor the cast compiles. The callers probably hold references with more specific type arguments, so an invariant `AtomicReference<NzzInterceptors<Any?, Any?>?>` would reject them.

I'll declare the field as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`, a read-only view that accepts any concrete instantiation, and cast to `NzzInterceptors<Any?, Any?>` at the call site. That unchecked cast is no looser than the raw cast it replaces. The sibling closures need the same edit (download, upload, furnace and rental order pages) so that their constructor signatures match what callers pass. A test should check that a download success still reaches `onSuccess` and `onComplete` through the response interceptor, and that a rejection still reaches `reject`.